The scheme filter tests' doc comments begin with an "R16:" prefix. It is an unexplained tag that means nothing to readers and will go stale. The comments should just state plainly what each test checks, so the test descriptions stay clear and self-contained.

SchemeFilterActivityTest has a class-level Javadoc and a Javadoc on shareLinkClosesItsScreen. Both start with "R16:" and then describe the behaviour: in-app links open the older store screens showing the server's data, web links open the web page, and a share link hands on to the main screen's share page without leaving an empty link screen behind. The prefix is an opaque label. Nothing in the file explains it, and a reader gains nothing from it. I'm dropping the prefix and capitalising the first word of each sentence. The rest of the wording stays as it is, because it already describes the behaviour accurately.

This is comment-only, so the test logic, assertions and runner annotation are untouched, and no new test is needed. No other files are changing. Other files may carry the same tag in their comments, and I'll look through the project for any remaining "R16:" prefixes so the cleanup is consistent.